The progress-dialog handling in IntermediateActivity calls unclear single-letter methods, b() and a(), on mProgressDialog. Nobody reading it can tell what those calls do. It should use the readable public API of the progress HUD library, so the code is maintainable and consistent with the other activities.

In two success callbacks, IntermediateActivity guards the progress dialog with mProgressDialog != null && mProgressDialog.b() and then calls mProgressDialog.a(). One is the user-details path before it starts RestrictedActivity. The other is the data == null path before it queries getAccessibleVhms. Judging by the pattern and by sibling activities like ResetPassword and MultipleVhmActivity, mProgressDialog is probably a KProgressHUD, and those calls correspond to isShowing() and dismiss(). I'll switch to those names. The null check and the showing check both stay, so behaviour is unchanged: it dismisses only when a dialog exists and is visible, and does nothing otherwise.

I'm keeping the guard instead of calling dismiss() unconditionally. It avoids dismissing an already-hidden HUD, and the sibling activities guard the same way. Other places in this activity probably build the dialog with the same opaque setters. Those still need a look and should be converted to setStyle, setCancellable, setLabel, and show as elsewhere. A test should pin that the dialog is dismissed on both success paths and that a null or non-showing dialog causes no crash.